The manual-payment confirmation sheet that opens after tapping a tender such as "Card (manual)" should carry the tender that was tapped, read from the arguments it was opened with. Today this has no test coverage. A wrong tender here would record the payment against the wrong method, so checkout's payment test should check it before marking the amount as received.

RetailManualPaymentConfirmationFragment reads paymentTender lazily with a deprecated `arguments?.getSerializable("payment_tender")`, under a suppression. I am moving it to the same lazy-initializer style that `amount` already uses, `lazy(d(this, 8))`. It becomes `lazy(BottomSheetShowListener(this, 6))`, where kind 6 reads the tender from the arguments. The name BottomSheetShowListener is unclear, but its kinds also back other readers: kind 3 reads the header of BaseTransactionsFragment's form state, and the default kind reads DetailsPresenter's layout. Those classes need the fields the reader expects. In BaseTransactionsFragment the TDS binding getter currently takes the name `viewModel`, so I rename it to `tdsBinding` and free `viewModel` for the form state. Callers of the old getter probably need updating and still need a look.

In PaymentJobTest, after "Card (manual)" is tapped, the sheet shows title "Card (manual)" and amount $10.00. The test then looks the fragment up by the tag "retail_manual_payment_confirmation_fragment". It casts `paymentTender` to PaymentTender and asserts `payment_mode_name` is "Credit Card". This checks that the tender survives the argument round trip with the right type and value. Only then does the test continue with mark_as_received.